The Cubed FPV drone item currently behaves like a generic spawn egg. When a player places one, the drone does not record who placed it, although the delivery drone placed the same way does. Ownership matters for the FPV drone in the same way, so a drone placed by a player, on a block face or by aiming at a block, should carry that player as its stored owner. Placement rules and item-keeping on a failed spawn should match the delivery drone. The FPV item should not show the delivery drone's tooltip lines.

The Cubed FPV drone item is registered as a ForgeSpawnEggItem, with colours 0x141A1D and 0xA0502A. It is handed a raw Supplier cast because the egg expects a Mob type and the drone is a plain entity. DeliveryDroneItem places its drone through useOn and use, calling m_20592_ on AddonEntities.DELIVERY_DRONE with MobSpawnType.SPAWN_EGG. The block-face path offsets onto a top surface, and the aimed path checks m_7966_ and m_36204_ before spawning. Whatever that item does with the spawned entity in its entity-not-null branch is probably where the placing player becomes the stored owner, and the FPV egg never reaches that code. That is the gap.

I don't want to copy DeliveryDroneItem into a second class, and I don't want to subclass the spawn egg and rebuild the owner handling there. The cleaner route is to make DeliveryDroneItem generic over the entity type it places. It will keep a Supplier<? extends EntityType<?>> field. The existing one-argument constructor delegates with AddonEntities.DELIVERY_DRONE, so the delivery drone registration stays as it is. A second constructor takes the supplier. Both spawn calls will read this.droneType.get() instead of the hard-coded registry object. In AddonItems the FPV entry becomes a DeliveryDroneItem given AddonEntities.CUBED_FPV_DRONE, and the ForgeSpawnEggItem and Supplier imports go away.

The tooltip in m_7373_ is delivery-specific, so it must return early for other types. Comparing the field against AddonEntities.DELIVERY_DRONE by reference works because the delegating constructor passes exactly that RegistryObject. A separate flag would be redundant. Dropping the spawn egg loses the egg's colours, and probably any spawn-egg-only behaviour such as dispenser handling or use on a spawner. I still need to check whether a client item-colour handler or the item model for cubed_fpv_drone assumes a spawn egg, and adjust it if so. Whatever owner handling is shared must also suit the FPV entity. If it casts to the delivery drone class, it needs to become general.

For tests, CubedFpvDeliveryTest already places the FPV item on stone and checks the drone's x of 100.5 and a y of at least 64. It should also assert that SbwCompat.getStoredDroneOwnerUuid on the placed drone equals the player's UUID. The existing stack-count assertion of 1 stays as it is. The air-target path that follows in that test is worth checking the same way. A quick check that the FPV tooltip holds no delivery lines, while the delivery drone's still does, would pin the early return.